The mDNS device scanner has thread-safety and resource problems. Stopping the listener thread may not take effect reliably. A socket that fails during setup is dropped without being closed. Printing a device can race with the listener updating its services. All three should be fixed.

The scanner runs a listener thread that starts inside the constructor and checks stopRequested. That field is a plain boolean, so a write from the caller's thread is not guaranteed to be seen by the listener, and a stop request could be missed indefinitely. Making it volatile is the least invasive fix for a single flag that one side writes and the other reads. A lock or an AtomicBoolean would add nothing here. In the constructor, if setInterface or joinGroup throws after the MulticastSocket is created, the catch block just nulls the reference and leaks the open socket. I close it first, with a null check, because the exception may come from the socket constructor itself.

The comment on the map field already says the shared map is locked on every access. The device's toString, however, iterates services without a lock. The listener probably mutates that map, so iteration can throw ConcurrentModificationException. I wrap the loop in synchronized (services), which matches how the other accesses should be locking. I still need to confirm that the listener writes to services under that same monitor, or the lock gives no protection. A test should print a device while services are being added and check that nothing throws. A second test should confirm that a stop request ends the thread.